Several fragments and activities read cached account data through `accountViewModel.cachedUserViewEntity.value as UserView?` and similar casts that add nothing. They clutter the code, keep unused imports around and hide the real type. The data, and what happens when it is missing, should stay exactly the same.

In `getDetails`, the fragment reads `accountViewModel.cachedUserViewEntity.value` and casts it to `UserView?` before pulling out `dealerId` to send `DealerEventState.GetDetailsEvent`. The other callers cast the property's value to `UserView?` as well: `userInfo` and `userView` take it through that cast, and `dealerId`, `workerDealerId` and `headPicUrl` are read from it after the cast. The cast probably only restates the type and draws an "unnecessary cast" warning. I drop it, keep the `?.let`, and remove the `UserView` import, which is then unused.

The same pattern appears in `DeleteAccountFragment`, `ItemDealerMenuMaintenanceFragment` and `WorkerMenuInstallFragment`, and with `TokenView` in `DealerMenuMaintenanceActivity`. I clean those at the same time, along with the `findViewById` casts in `SelectHomeDialog`. Behaviour must not change. With no cached user, no event is sent. A null `dealerId` still hits `!!`, which I leave untouched. The change is only a check that everything compiles, with no new logic to test.